DialogsOperationalBios.init() silently swallows any exception raised while it creates the dialog operational Bios. When creation fails, callers carry on as if the Bios exist. A failure here should reach the caller as a named dialog error so it can be detected and diagnosed.

Right now init() wraps the whole run of Bio creation in one try (createConversationBio, createConversationChainBio and the rest) and ends in an empty catch (Exception e). Any failure, for example missing metadata to define the Bios in, disappears. Nothing is logged and nothing is signalled, and later code that expects those Bios fails somewhere far from the cause. I keep the single broad catch, because any failure inside means the set of operational Bios is incomplete. Inside it I rethrow as an EpiDialogException with the error name "EXP_DIALOGS_OPERATIONAL_BIOS_INIT_FAILED", a short message, and the original exception as the cause. Catching narrower types would be more code for no gain, and letting raw exceptions escape would give callers no stable name to check.

Because init() now declares throws EpiDialogException, every caller has to handle or propagate it. Those call sites still need a look so nobody reintroduces a silent catch. In DialogOperationalTest I'll call new DialogsOperationalBios().init() where no metadata exists to define the Bios in. The test should assert fail() is never reached and that getErrorName() returns exactly "EXP_DIALOGS_OPERATIONAL_BIOS_INIT_FAILED".